The filter methods on the assortment table model and its columns are named as if a true result means a row or value matches the filters. In fact a true result means the row gets hidden from the sorted view. That misleads anyone reading or calling them. The names and comments should say what the methods really do, with behavior unchanged.

Today rowMatchesFilters returns false for any row that equals templateRow. With matchAllFilters set, it goes through the columns that have filters. It returns false as soon as one column's matchesAllFilters fails, and otherwise returns whether any column had filters. Without that flag, it returns true if any column's matchesAnyFilter is true. On the column side, matchesAnyFilter is true when some filters[i].filter(value) is true. TableSorter keeps only rows for which the method returns false. So "matches" really means "is filtered out", and the name reads backwards.

I could invert the return values so that true means "keep". That would flip every branch and both callers in TableSorter. It would also change how blank rows and the no-filter case read, which risks breaking things. Renaming to "fails" is safer because it leaves the logic alone. I'll rename the three methods and the flag to allMustFail. I'll update the comments on blank rows and filterless columns, and the TableSorter javadoc and both call sites. The caller passes a variable called orFilter into the all-must-fail parameter. That naming is unclear and probably deserves a separate look. Tests should show that filtering is unchanged. With five rows where only rows 1 and 3 return true, the mapping is [0, 2, 4]. The template row is always kept. A column with no filters never counts as failing all of them.